The playback broadcast action names ("com.lormetia.music.metachanged", "com.lormetia.music.playstatechanged", and the exit action) are typed as string literals in many activities. If one copy gets a typo, or the service renames an action, that screen quietly stops refreshing its title or play button. Every screen should refer to the single name the playback service defines.

In DeleteBaseActivity the playback receiver compares the incoming action against the literals "com.lormetia.music.metachanged" and "com.lormetia.music.playstatechanged". On a match it reschedules REFRESH_TITLE or REFRESH_PLAY_BTN on playbackHandler. The subclasses SongListActivity, MusicCommonActivity, SongerAndFolderInfoActivity and SearchActivity register their IntentFilters with the same literals. MainActivity does too, and BaseActivity registers "com.lormetia.music.exit" as a literal as well, though through LocalBroadcastManager. Nothing ties these copies to what the sender broadcasts, so a mismatch shows up only as a screen that stops updating.

I'll point every use at MediaPlaybackService.META_CHANGED, PLAYSTATE_CHANGED and EXIT_ACTION. The service probably already builds its intents from these constants, but I still need to check that. If they don't exist yet, or hold a different string, I have to create them or correct them first, because any difference breaks every receiver at once. A quick search for leftover literals, including in manifests and widgets, should pick up any I miss. The handler logic stays as it is. A useful test sends each action through the service's constant and checks that each screen's receiver reacts.